Picking a period chip on the best-posts screen should load that period's best posts and then clear the screen's loading state, whether the load succeeds or fails. Today the shared action class does not hand the load a usable callback for this. It also carries restore-password and shop-category branches, which tie this feed package to unrelated screens. It should serve only chip selection and plain callbacks.

Right now MultiActionFunction switches on caseId. Case 0 treats target as the FeedFragment, resets the view model's feeds, sets isLoading and calls loadFeeds at offset 0 for SearchType.BEST and the current searchPeriod. It passes FeedsLoadCallback(viewModel), which matches the repository's callback interface name rather than our implementation, FeedLoadCallback. That class now marks the current period in loadedPeriods and resets isLoading to false in both onLoaded and onError. So case 0 has to construct FeedLoadCallback, or the loading flag set just before the call never comes back down. Case 1 runs target as a () -> Unit. Case 2 copies a RestorePasswordUiState with a new verification code. The else branch opens a shop category through a StoreFragment's router.

Those last two branches bring in RestorePasswordUiState, StoreFragment and ShopCategoryData. They have nothing to do with feeds. I'm dropping them, along with their imports, and folding case 1 into else, so any non-zero caseId runs target as a function. The risk is that a caller still passes 2 or 3 and would now fail the cast to a function. The restore-password and store screens still need a look to confirm they no longer build this object. A test should check that case 0 on a FeedFragment requests page 0 of BEST for the current period, and that isLoading ends false and the period is marked loaded after both a success and an error. It should also check that any other caseId invokes the lambda.